Once a pinged server has answered even one time, the placeholder keeps reporting it as online, with its last player counts, after it goes down. A failed ping should mark the server offline and clear the counts, so the displayed status reflects the latest ping.

Right now `query()` writes onlinePlayers and maxPlayers only when the ping succeeds. The IOException handler is empty. Right after the try/catch, online is set to false when getOnlinePlayers() is -1. So once a successful ping has replaced the initial -1, nothing ever puts it back. Every later failure leaves the old counts in place, and online stays true indefinitely. The comment above the method describes exactly this sticky behaviour.

The smallest fix is to reset both counts to -1 inside the catch. The existing `getOnlinePlayers() == -1` check then marks the server offline without any change to that logic, and the -1 sentinel keeps its current meaning. I reset maxPlayers too, so nothing stale is shown alongside an offline status. The method comment needs rewording so online means "the last ping succeeded." A test should pin this down: a success followed by an IOException must give online false and both counts -1, and a later success must restore the values.